The body-reading helper in VerifySignatureInterceptor is more verbose than it needs to be. It hand-rolls a buffered char loop and a StringBuilder just to turn the request stream into a string. Simplify it so the method is short and easy to read, with behaviour unchanged: the body still comes back as a String in CHARSET, and IO failures still surface as UncheckedIOException.

Right now getBody wraps context.getInputStream() in an InputStreamReader and a BufferedReader using CHARSET. It reads chars into a 4096-element buffer, appends them to a StringBuilder until read returns -1, and then returns the builder's string through a throwaway local. The BufferedReader layer adds nothing, because the reads are already done in blocks. The whole loop is really "read everything, then decode". I'll replace it with readAllBytes on the stream followed by new String(bytes, CHARSET). That keeps the existing try/catch that turns IOException into UncheckedIOException.

Decoding all the bytes at once also avoids any worry about multi-byte characters being split across reads, though InputStreamReader already handled that. The BufferedReader and InputStreamReader imports go away. The reader was never closed before, and the stream still isn't closed now. What happens to the stream afterwards probably still needs a look elsewhere in the interceptor. A test should check that a UTF-8 body with non-ASCII characters comes back identical, so that signature verification still matches.